The message helper class in the `cp.cm` package is named `ff`. Every command and listener that sends player messages calls it as `ff.complete(...)` or `ff.color(...)`. The name says nothing about what the class does, so chat-sending code is hard to read and to search. It should get a descriptive name that every caller uses. Message behaviour must not change.

Right now, ParkourDeleteCommand and many other classes import `com.belleto.lobbyessentials.cp.cm.ff`. They call `ff.complete(Messages.X, player)` to build a player-specific message, often followed by `.replace("%arena%", ...)` or similar placeholder swaps. ListCommand also uses `ff.color` for raw strings. The class itself is fine, but its name is opaque. I'm renaming it to `MessageUtils`, which matches `LocationUtils` next door in `cp.ce`. I'm keeping it as a rename rather than adding a wrapper or alias class, because that would leave two names for the same helper.

This is mechanical. I rename the class and its file in `cp.cm`, then update each import and call site. In this file that means the three sends: no such arena, arena still has players, and deleted. The other commands and listeners change the same way. Arguments, placeholder replacements and control flow all stay the same. I still need a sweep for any leftover `ff` references, including any that don't go through an import, and for anything that looks the class up by name as a string, since the compiler won't catch those. There's no behaviour to test. A clean build plus one command, such as parkour delete on an unknown arena, should confirm the messages look the same as before.